Some code in the board class (Spielbrett) does nothing useful, and it makes the AI move logic harder to read. In the move and decision getters, values are set and then overwritten right away. In getKIZug there are locals that are declared and never read, plus a scratch array that is filled in every candidate-field branch and never used. Readers have to work out that none of this matters. I want this clutter gone with no change to behaviour. The move the AI returns, its decision, and the candidate list must stay exactly as they are.

There are three places to clean up. In the method that calls getKIZug and then hands back neuerzug, the local retneuerzug is a new int[2]. It is set to zero at both indices and then immediately given neuerzug[0] and neuerzug[1]. Java already zero-fills a new int array, and the copy from neuerzug comes right after anyway, so the explicit zeroing has no effect. In getEntsch, wzKI is declared as 0 and then assigned getKIEntsch() on the next line. That can become a single initialisation. The call still happens on every invocation whether or not kint is set, which matters if getKIEntsch has side effects, so that call must stay where it is.

getKIZug carries the most dead weight. It declares i, j, e and azahl. Inside each of the six blocks that test whether a field can be taken without a blocking stone, it writes e[0] and e[1] before adding a Point to liste2. Before removing anything I need to confirm these variables are never read further down the method, since large parts of getKIZug are outside the lines I am working in. If e, i, j or azahl are used later, for example as loop counters or as the chosen field, the compiler will tell me straight away. I still need to search the rest of the method rather than rely on that alone. Assuming they are unused, removing them changes nothing, because only liste2 carries information out of those branches.

I am deliberately not refactoring the six near-identical conditions into a loop over the ordered pairs of wurferg indices. That would be the obvious next step, but the pairing of each field with the anspr index of the remaining die is easy to get wrong. Those conditions also mix non-short-circuit | and & with &&. With these array reads, the mix changes nothing in the outcome, but any rewrite would have to keep the evaluation intact. Keeping this change to pure deletion keeps it easy to review and gives behaviour nothing to drift on. The conditions and the liste2.add calls stay byte-for-byte the same.

Edge cases are minimal, because the removed statements only write locals that are never read. One subtle point is that in the original, e was overwritten by every matching branch. So if anything after these blocks did read e, it would see the last matching field. That is exactly why the later check for reads matters. The other variables that are declared there, setz, b, lpunkt and the two lists, are not touched.

No other files should need changes. Everything removed is local to a method, and the public signatures of getKIZug, getEntsch and the move getter stay the same.

For tests, I would set up a board state and a fixed wurferg/anspr/farbe configuration. Then I would check that the AI move returned from the move getter, the value from getEntsch with kint both on and off, and zugvorschl all match what they were before the cleanup. A focused check that getKIZug fills liste2 with the same Points in the same order would pin down the candidate analysis. The order matters because liste2 is a LinkedList and later selection may depend on it. Also, neuerzug and wz should still be reset to zero after they are read.